The order-creation call logs its failures through a project-specific `req.logE(...)` helper. The rest of the code is moving to Anko's logging. Because of that, errors from building the POST body, building the request, or executing the GET/POST call end up going through a different logging path from everything else. Please route these failure logs through the standard Anko error logging so they show up consistently. The returned `network_error` result must stay exactly as it is now.

In `CreateOrderCall`, every failure branch follows the same pattern. It catches a `Throwable`, logs it via `req.logE(...)` with either "post request error" or "get request error", and returns an `ApiResult` with `ok = false` and `ErrorInfo("network_error", "请求异常")`. There are five such sites across the POST and GET paths: body building, request building, and execution. I am replacing only the logging call and leaving the message text, the throwable and the returned result untouched. Anko's `error(message, throwable)` is an extension on `AnkoLogger`, so I import `org.jetbrains.anko.error` and call `req.error(...)`. This only compiles if `ApiRequest` implements `AnkoLogger`, which I need to confirm or add in that class. That is probably among the other files being changed. I could call `error` on `CreateOrderCall` itself, but keeping `req` as the receiver means the log tag still comes from the request type, just as `logE` did.

I need to watch for one naming hazard. Inside the `apply` blocks, the name `error` refers to the `ApiResult` property, but the logging calls sit outside those blocks and use an explicit receiver, so they should resolve to the extension. Once every caller is off `logE`, I will check whether anything else still uses it before removing it. A test can force `buildPostBody` or `buildUrl` to throw and then assert two things: the result is `ok = false` with code "network_error", and an error-level log entry carries the matching message.